The region item click handler has misleading names. Its onItemClick parameters are called view and view1, and the flag that marks a leaf region is named allowMultiple, which suggests multi-selection. This makes the click logic hard to follow. The names should say what they hold, with behaviour unchanged.

In RegionItemClickListener.onItemClick, the first parameter is the list item view and the second is the view that was actually clicked. The KDoc calls them "view" and "view1, a possible associated view", which says little. The local allowMultiple is set from regions.isNullOrEmpty(), so it is true exactly when the selected region has no children. The branch it guards adds that last-level region to the history list. Nothing about it concerns allowing multiple selection, so the name misleads anyone reading the branch.

I'll rename the parameters to itemView and view, update the KDoc to match, and rename the flag to isLeaf. The condition and branch stay the same. Kotlin overrides may rename parameters, but named-argument call sites would warn or break, so callers still need a look. I'm doing the same kind of renames in nearby listeners, for example p0/p1 in the splash callbacks. Since nothing changes at runtime, existing tests should still pass: leaf regions with a code are recorded in history, and non-leaf regions are not.